Several instrumented UI tests each carry their own copy of the same helpers. One finds a list row by its text and view-holder type, scrolling until it appears. The other finds and taps the assignees/members row on a card or form. The copies have already started to drift: one version of the row lookup walks parents differently from another. The tests should share a single version of these steps, so that a fix or tweak to how the assignees row is reached lands everywhere at once.

In FunnelMembersTest, `row` and `rowOrNull` are private extensions on AppDriver. They look for a shown TextView with the exact text and climb parents to the view whose parent is a RecyclerView. They accept it only if the child view holder's class matches, and when nothing matches they scroll every shown RecyclerView by half its height and retry. The test also opens the members row inline: it waits for an `AssignedUsersItem.AssignedHolder` among the children of the shown RecyclerViews, calls `performClick` on its itemView and then `idle()`. AssignedTest, CreateFunnelFieldsTest and DealAssigneesTest repeat that tap block, differing only in the wait label and a lambda parameter name. AssignedTest's `rowOrNull` climbs with a while loop rather than `generateSequence`, so the copies are no longer identical.

I'm moving `row`, `rowOrNull` and a new `tapAssignedRow(what)` into one internal file in the `assigned` package. That package already holds `SelectableUserItem`, which these tests import, so it is a natural home. A top-level internal extension keeps the call sites reading the same as today. The wait label becomes a parameter, because the tests describe the row differently ("the members row" versus "the assignees row"). For the shared `row` I'm keeping the `generateSequence` form. Under it a text view with no RecyclerView ancestor yields null and is skipped, which matches what the while-loop version ends up doing.

In this file I drop the local helpers, stop importing `AssignedUsersItem` and import `assigned.row` and `assigned.tapAssignedRow` instead. The other test files switch over in the same way and lose imports they no longer need. There are no new behaviours to test. The existing tests must still open the members and assignees lists, and other helpers named `row` in the same test packages need a look for name clashes.